When an existing install upgrades its local database, any BranchCustomer whose customerUid is null or not a number makes the version 4 migration throw. The whole migration aborts and the app cannot open its data. Such rows should migrate with a customer id of 0, as the earlier migration steps already do.

In the oldVersion < 4 step of the migration in RealmProvider, BranchCustomer gains a long field, customerUidLong. The transform fills it with Long.valueOf(row.getString("customerUid")), and then the string field is removed. Long.valueOf throws NumberFormatException when the string is null or unparsable. The exception escapes the transform and kills the migration. The comment says outright that this step, unlike the earlier ones, has no fallback. That inconsistency is the cause: one bad legacy row blocks the upgrade for the whole database.

I will use Long.parseLong inside a try/catch for NumberFormatException and write 0L when parsing fails. A null argument to parseLong also raises NumberFormatException, so one catch handles both cases. I am matching the earlier steps rather than dropping or skipping bad rows, because a default of 0 keeps the row and matches what the comment says the other steps do. Whitespace, decimals and out-of-range values also become 0, and that is acceptable. A test should migrate a version 3 realm with customerUid values null, "abc" and "42", check that the migration completes, and check that customerUidLong ends up as 0, 0 and 42.